Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects the text of every TextView in a view tree. These include the PDB page contributors test, the search result test, the post editor test, the chat adapter test and the follow list test. The copies can drift apart, and each new screen test ends up pasting the helper again. The tests should share one definition in the common test utilities, and their behaviour should stay the same.

In PDBPageContributorFragmentTest, the private texts(View) walks the tree. A TextView yields its text as a one-item list, a ViewGroup flattens the texts of its children in order, and any other view yields nothing. pageTexts uses it through a function reference to read the visible page of the contributor sheet. The shared helpers file in package pdb.app already holds composeRoot and similar utilities, so it is the natural home for one public viewTexts with the same three branches. I'm not reusing the name "texts" because I'm also adding a composeTexts there for Compose semantics nodes, and the two need distinct names. Moving it to the shared file is better than a base test class, because these tests don't share a superclass and a top-level function is simpler to import.

For this file, that means importing pdb.app.viewTexts and switching the reference in pageTexts to ::viewTexts. Once the local helper is gone, the View, ViewGroup and TextView imports become unused and should go. The same swap happens in the search, post, chat and follow-list tests. The search test also moves to TestAccounts.signIn. Since the logic is copied exactly, the existing assertions already pin the behaviour down: the contributor name has to appear in the votes pager's texts. No new test is needed, only a check that each module can still see the shared helper.